AppSetClient is hard to read and maintain. It extends a base class with an unclear single-letter name, and it overrides methods called h, n, p, t, u and v. Its constructor takes parameters of types with names like o_2, g and h_2, so nobody can tell what each one means or what the client promises to the framework. The client should describe itself in the standard GMS client vocabulary: minimum APK version, service interface creation, API features, service descriptor, start action and dynamic lookup. Callers, including tests, should build it with ordinary ClientSettings and callback types.

Today AppSetClient extends w1.h_2 and overrides h, n, p, t, u and v. Those methods return 212800000, wrap the binder in an AppSetServiceProxy, return the feature array q1.d_2.b, return the IAppSetService descriptor, return the START action, and return true. The behaviour is fine. The names are the problem: only the return values hint at what each hook is for. I want the base to be GmsClient and the overrides to become getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The constructor parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the feature list comes from AppSetFeatures.ALL.

I could add a comment on each method instead, but that leaves the types opaque at every call site, so I will use the real names. Because the methods are overrides, the base class has to expose exactly these names. That means GmsClient, Feature, AppSetFeatures, ClientSettings and the two callback types must exist under the com.google.android.gms packages, and every other subclass or caller of the old names has to move too; I still need to check those. In createServiceInterface the cast on the instanceof branch is redundant, because the method returns IInterface, so I will drop it. The null-binder path and every returned constant stay exactly as they are.

PublicCallsTest builds the client with new o_2() and two lambdas, so it must switch to new ClientSettings(). The lambdas only compile if ConnectionCallbacks and OnConnectionFailedListener are single-method interfaces, which I will confirm. The tests should pin down that each renamed hook still returns the same value, in particular 212800000, the descriptor string, the START action and true for dynamic lookup.